The IGTPDataSave interface has two misleading declarations. The third parameter of unlinkObjects is named like a relationship instance id, but callers pass a relation type id, just as linkObjects does. saveAttributeTypeCategory takes parameters that don't fit saving a category. Both signatures should say what callers actually pass.

Right now unlinkObjects in IGTPDataSave takes fatherId, relId and sonId. Its sibling linkObjects takes relTypeId, and GTPDataSaveImpl simply forwards that third argument to gtpFacade.unlinkObjects. So the value is a relation type, not a relation instance. I'm renaming it to relTypeId in the interface and in GTPDataSaveImpl. Parameter names aren't part of a Java method's identity, so callers don't change there.

saveAttributeTypeCategory currently takes (workspaceId, attributeTypeCategoryId, description, attributeTypeId). Adding an attribute type to a category already has its own method, addAttributeTypeToAttributeTypeCategory, so an attributeTypeId parameter doesn't belong here. A save probably needs an id, a workspace, a name and the acting user, so the new shape is (id, workspaceId, name, userId). The count and types stay the same, four Strings, so the compiler won't flag callers or the implementation that still pass arguments in the old meaning. I still need to check each of them by hand and reorder their arguments. A test should save a category and check that the stored id, workspace and name match what was passed.